The offer summary transaction, like the other offer and home transactions, sets request builder fields that no longer match the names used by `ServiceRequest.RequestBuilder`. Its POST body, custom headers and content type must be carried through under the builder's current field names so the call compiles and sends them correctly.

`OfferSummaryTransaction` builds a POST to `loginActionUrl`. It assigns the JSON from `OfferSummaryRequest.toJson()` to `payload`, the request's header map to `headerMap`, and `ContentType.JSON.value()` to `contentType`. In `ServiceRequest`, the private constructor that takes a `RequestBuilder` reads `requestBuilder.body`, `requestBuilder.customHeaderMap` and `requestBuilder.customContentType`. The old names are therefore probably no longer builder fields, and even if they were, they would never reach the built request. I will rename the three assignments and leave the values unchanged. I am not adding aliases on the builder, because that would keep two names for one setting.

`verb` and `cachePolicy` are still the names the constructor reads, so those lines stay as they are. The same rename applies in the login, logout, details, update and home transactions, and `HomepageRequestFactory` also moves to `verb` and `type`. A test should build this request and check that `getBody()` returns the summary JSON, that the custom headers and content type come back from their getters, and that the cache policy is NEVER.